The forgot-password screens reuse names from the registration and login flows. The reset presenter has a "register" method and a register-result handler, and the code presenter has "loginWithCode". This makes the password-reset code misleading to read and maintain. Names should describe what the code actually does, with no change in behaviour.

ResetPasswordPresenter exposes register(phone, password, repassword). It posts to api.correctFindPassword and sends the reply to handleRegisterResult, which calls view?.onRegisterSuccess or the error path. Nothing in it registers anyone; it resets a password. The only caller I know of is ForgetPasswordSureActivity.submitPassword, and it calls mForgotSetPresenter.register. I will rename the method to resetPassword and the handler to handleResetResult, and update that call. I will keep the view callbacks onRegisterSuccess and onRegisterError as they are, because they belong to RegisterContract, which this presenter shares with the real registration flow. Renaming them would reach into that contract. The doc note that repassword is not compared with password stays true, and I won't add a check here.

The same confusion shows up in LoginCodePresenter.loginWithCode, which only verifies the SMS code. I'll rename it to verifyCode along with its caller in ForgetPasswordActivity. While I'm there I'll replace the lambda-style "it" and "p0" parameter names and the throwaway locals with descriptive ones. Since none of this should change behaviour, the check is that the project compiles and the reset flow still finishes with result 54002. I should also search for any other callers of register on this presenter.